The custom progress bar that draws text over its bar has more constructors than it needs, and the chained overloads make the styling hard to follow. It should be reduced to the single constructor that layout inflation uses. The main screen test should also confirm that the unit list actually shows rows after this cleanup.

Right now TextProgressBar has three constructors. The one-argument form forwards to the two-argument form, which forwards to the three-argument form with android.R.attr.progressBarStyleHorizontal. Only the last one calls super and sets up textPaint. Inflating from XML only needs the (Context, AttributeSet) constructor. I want to keep just that one, have it pass the horizontal style attribute straight to super, and keep the paint setup. The catch is that any code that builds the bar with only a Context, or passes its own defStyle, will stop compiling. I still need to search the project for such calls. It is probably only used from layouts.

The main activity test already checks the grouped unit titles through shownGroups(units) and that the view pager adapter has 3 pages. Those checks probably read adapter data, so they could pass even if row inflation failed. I'll add a check that units.getChildCount() is greater than 0. That makes sure real row views were created, and those probably contain the progress bar, so the remaining constructor gets exercised during inflation.